On the alarm repeat screen, the button that stands for all seven weekdays is held in a field called "once". Its real meaning is "every day": saving with it selected stores cycle type "1" with the text 每天. The separate only-once option (type "0", 仅一次) is a different button. The misleading name makes the toggle and save logic hard to follow, and it invites mix-ups between the two buttons. The field, and every comment that mentions it, should be named for what the button does. Repeat behaviour should not change.

The week-selection activity keeps one Button field per repeat option: onlyDayBtn, seven weekday buttons, monthBtn, yearBtn, and one named onceBtn that is bound to R.id.once_btn. In WeekDayToggleListener, that button switches all seven weekdays on or off together. Each weekday click clears it when a day is turned off. It is set again when turning a day on completes the week. In WeekSaveListener, a selected onceBtn produces cycle type "1" and the repeat text 每天. When the activity restores cycle type "1", it selects onceBtn and all seven weekdays. So the button means "every day" everywhere, and the name says the opposite.

The real one-time choice is onlyDayBtn, type "0", 仅一次. Readers of the toggle listener therefore see two buttons that both seem to mean "once". The class comment has to explain that onceBtn is type 1 and covers all seven days. That explanation only exists because the name is wrong. I want the field name to carry that meaning itself, so I am renaming it to everyDayBtn.

I considered renaming the layout id once_btn too. That would mean editing the layout resource, and possibly other places that use the id, for a purely cosmetic gain. The id is only used to look up the view and to pick the case in the click switch. I keep R.id.once_btn as it is. Only the Java field and the comments change. The activity still calls findViewById(R.id.once_btn) and assigns the result to the renamed field. The switch case in the toggle listener still matches R.id.once_btn. This keeps the change to Java code and avoids touching resources.

The rename has to be complete, or the code will not compile. In ClockSetWeekActivity, that covers the declaration, the findViewById assignment, the setOnClickListener registration, and the branch that restores cycle type "1". WeekSaveListener has two checks of the field. WeekDayToggleListener uses it in every weekday case, in its own case, and in the onlyDay, monthly and yearly branches that clear it. The comments also need updating: the class comment, the comment above the weekday cases, the Monday example, and the one above its own case. In WeekSaveListener, the comment listing the type order should say "every day" instead of "once". I should also search the project for any other use of onceBtn. The field has package visibility, so another class in the package could probably read it.

This is only a rename. No condition, selection order or stored value changes, and all the cycle-type strings and repeat texts stay the same. The only risk is a missed reference. The compiler catches those in Java code, but a stale "once" in a comment would not be caught. I will reread the comments so that none still calls this button "once".

Tests should confirm that the behaviour is unchanged. Selecting the every-day button should select all seven weekdays and clear onlyDay, monthly and yearly. Turning any weekday off should clear it. Turning on the last missing weekday should select it again. Saving with it selected should give cycle type "1" and 每天. Opening the screen for an alarm with type "1" should show it and all seven weekdays selected. Finally, onlyDayBtn should still give type "0" and 仅一次, which confirms the two buttons remain distinct.